Pull-to-refresh on the class event list does not work when the finger starts on a row: pulling down past the top never triggers a refresh, and the gesture only registers when started outside the rows. Pulling from anywhere in the list should refresh, because that is where users actually touch.

Right now PullToRefreshBase hangs an OnTouchListener on the inner ListView `lv`, and that listener feeds events to onListTouch unless state is REFRESHING. The trouble is that rows are clickable children. They consume ACTION_DOWN, so the ListView's own listener probably never sees the start of the gesture, and onListTouch never gets a coherent down/move/up sequence. I could try to make the rows not consume touches, or intercept in onInterceptTouchEvent. But I only want to observe, not steal, the gesture, so rows should keep their clicks and scrolling. Overriding dispatchTouchEvent on the container does this. It calls onListTouch when not REFRESHING, then passes the event to super unchanged.

A test should send a down, several moves and an up through the container, with the finger starting on a row. It should then check that a refresh fires and that a pull upward works too. The ClassEventFragment change moves onRefreshComplete outside the switch's enclosing block so it runs on every path. Otherwise a refresh could leave state stuck at REFRESHING, and onListTouch would stop being called.